The photo preview and upload screen breaks in several ways. A network image URL whose last segment has no extension, or has a dot only earlier in the path, makes the screen crash while it works out a local name. When image processing fails, the progress dialog stays up forever, or a path to a file that was never written gets uploaded. After an image is replaced by an upload, the replaced image is not tracked like the other local images. The screen should handle these cases cleanly.

For http paths, the code takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). If the URL has no dot, or its last dot comes before the last slash (for example a dotted host with an extension-less file), the end index is -1 or smaller than the start, and substring throws. I'll compute both indices and use the dot only when it comes after the slash, otherwise running to the end of the string. That keeps "pic" for ".../a/pic.jpg" and still yields a usable name. In the image-saving helper, an exception from FileUtils.saveBitmap is printed and then a path under FileUtils.SDPATH is returned anyway. I'll return null on failure instead. The caller already branches before uploadImage(smallPath), probably on that result being non-null, but its else case leaves progressDialog showing. So I'll dismiss the dialog there.

After an upload, smallPaths.set(curIndex, filePath) swaps in a local file, but localPaths gets no entry for it. Local paths in the first loop map to themselves, so I'll add the same self-mapping here so later lookups by path find it. Tests should cover URLs with and without an extension and with dots only in the host, a failed save that clears the dialog without uploading, and a lookup of the replaced path.